The card and bottom-bar lambda still reads the old model and navigation types. The recipe card, the numbered method steps, the ingredient row and the navigation bar must read the app's current recipe, meal-plan match, unit-system, stock-item and route types, using the fields those types expose. The same class also carries modifier and typeface-span bodies that have nothing to do with cards or the bottom bar. It should hold only the navigation bar and the card bodies, so that each body reads the right data and the screens and the Scaffold's bottom bar keep rendering.

Today CardContentLambda is one Function3 that switches on kind. Kinds 0 to 2 go through a compose helper and each returns a Modifier: a remembered indication wrapper, a press-tracking modifier built on an interaction source, and an animated-center modifier. Kind 3 resolves a typeface from a span style and sets it on a Spannable with flag 33. Kind 4 fills a navigation bar from AppNavigation.routes. Kind 5 draws a recipe card, kind 6 draws numbered method steps, and any other kind draws an ingredient row. The card bodies cast firstArg and secondArg to H1.Recipe, M1.RecipeMatch, H1.RecipeDetail, H1.MeasurementSystem and H1.Ingredient. They format steps with H1.StepFormatter, and the nav bar iterates G1.AppRoute.

Those casts no longer match the data the screens pass in. The recipe model now stores its image as thumbnailUrl, not imageUrl, and its cuisine as area. The match type and the detail and unit-system types live in the app's data and meal-plan packages. The ingredient row now receives a stock item, and the label under its name should come from that item's location, not a category. Step text should go through the unit converter's convertText with the selected unit system. The routes come from app.navigation.AppNavigation and are typed as app.navigation.AppRoute.

I move the casts and field reads to the current types rather than adding adapters that map the new models onto the old ones. An adapter layer would keep two parallel model sets alive for no gain. The card bodies only read a handful of fields, so retyping them in place is small. The composer group structure in each body stays as it is. The row, column and loop bodies still open and end the same groups, so recomposition alignment is not affected.

I also take kinds 0 to 3 out of this class, together with the compose helper and their invoke cases. They are Modifier builders and a span callback. Nothing about them is card content, and keeping them forces invoke to return two kinds of result. Afterwards every kind returns Unit, and the class comment and the cardContent comment should say kind 4 is the only kind routed elsewhere. The risk is the default branch. Any caller that still builds this class with kind 0, 1, 2 or 3 would now fall into the ingredient-row body and fail on the casts. So before removing them I need to find every construction site for those kinds and give those bodies a home. The imports of Typeface and Spannable, and fields such as normalStyle and allSynthesis, probably serve only the span body. Whether they can go still needs a look.

The nav bar path has to keep working with the new route type. The Scaffold's bottom-bar slot creates this lambda with kind 4, the current route and the nav controller. Each item's click is a U_2 of kind 16 that navigates to route.route. An item is selected only when currentRoute is non-null and B2.m_2.H2 accepts it. The label lambda and the navigation callbacks elsewhere also need to read app.navigation.AppRoute, or the casts will disagree.

Tests should pin the field mapping. The card subtitle should be area, then " · ", then category. The image should use thumbnailUrl and be composed only when B2.m_2.p2 returns false for it. Each step row should show the converted text for the chosen unit system. The ingredient row should show the stock item's location name. For kind 4, a test should check that one item appears per route in order, that a null current route leaves every item unselected, and that clicking an item navigates to that item's route.